The YiwanChannel and CwPartner tests each carry their own copy of a loop that settles the driver and counts matching log lines under a tag until an expected count is reached. The duplication makes these tests harder to read and maintain. Each test should simply ask the game how often a message was logged.

Right now YiwanChannelTest runs two _UploadSdkLog commands and then loops up to 50 times. Each pass calls game.d.settle(), resets the counter, and counts ShadowLog items under "UNionSDK" whose message equals "collectData success!!!". It stops early once the count reaches 2, then asserts 2. CwPartnerTest does the same thing with "CW_HostSdkFactory" and "collectGameData success". The two copies can drift apart. For example, one could forget to reset the count on each pass and start counting log lines more than once.

I'm putting this in the shared Game helper as logged(tag, msg, times). It already owns the Driver d, so it can call settle itself. It keeps the 50-pass cap and the early stop, and it returns the count so each test asserts on it. Returning the count rather than a boolean keeps the failure message informative. With the loop gone, neither test needs the ShadowLog import.